The check in DownloadService that decides whether a named service is already running casts the result of getRunningServices to an ArrayList. When that result is some other List type, the cast fails and the check crashes instead of answering. The check should work whatever List type comes back.

The running-service check asks ActivityManager for the first 30 running services. It then casts the returned List to ArrayList before walking it by index and comparing each entry's service class name to ServiceName. Nothing promises that getRunningServices returns an ArrayList. When it returns any other List type, the cast throws ClassCastException and the check crashes rather than saying whether the service is running. This probably shows up under the Robolectric-based DownloadServiceTest. The fix is to declare the local as List and drop the cast. The loop only uses size() and get(i), so nothing else has to change. I'll keep the limit of 30 and say in the comment why List is used.

The tests are being moved to RuntimeEnvironment.getApplication() and to waitFor on events in the same pass. They should start the service and pause it through this check without any cast error. They should also confirm it still returns true when the named service is in the list.